The notification style base class is still described and typed as a list row that binds to a ListItemHolder, even though its subclasses apply a title, body and summary to a notification builder. The IncorrectFragmentation issue prints the opposite of its expected flag in its text. Version ordering has nothing pinning it down. I want the style to bind against the notification builder accessor, with the summary set only when selected. I want versions to order by major, minor and patch, and the issue text to show the real flag, with tests for all three.

Today ListItemBase declares bind(ListItemHolder), and its header comment speaks of list rows. Yet BigTextNotificationStyle is used with a Notification.Builder, so the declared contract and the real use don't match. I'm changing the abstract signature to take a NotificationBuilderWithBuilderAccessor and rewriting the comment: the label is the title, the description is the summary, and selected decides whether the summary is set. Every subclass override of bind probably needs the same parameter change, and I still need to check them all. Separately, IncorrectFragmentation.toString appends !this.expected, so EXPECTED prints the inverted value. The fix is to append the field as it is.

For SemanticVersion, comparing needs a single ordering key. I'll add a lazy initializer that packs major, minor and patch into one BigInteger, 32 bits each, so that comparing keys compares versions. Comparing fields one by one would also work, but a cached key keeps compareTo trivial. The key ignores preRelease entirely, so "1.10.0-beta" compares equal to "1.10.0". That is the intended behaviour here, and the test should state it outright. Values that don't fit in 32 bits would corrupt the packing, but real version parts won't get near that.

The tests should pin down these points. The big text, the big title and the absence of summary text when the style is not selected. The summary appearing after selected is set and bind runs again. A numeric rather than lexical order, so 1.10.0 beats 1.9.7. MINOR_VERSION sorting below the beta. parse returning null for a two-part string. toString keeping the "-beta" suffix. And the fragmentation text reading expected=true.